EventTypeService and StateService each carry their own copy of the same boilerplate. Each injects a transaction manager and builds a REQUIRES_NEW TransactionTemplate inside a synchronized method, so that the lazily created rows commit before the lock is released. The duplication invites drift the next time another service needs this pattern. The behaviour should live in one place, shared by the services, and stay exactly the same.

Today createEventType and createDefaultStates are both synchronized. Each wraps its check-then-create body in a new TransactionTemplate with PROPAGATION_REQUIRES_NEW, using a PlatformTransactionManager that the service autowires itself. The point is that the inserted rows commit before the method returns, and so before another thread can enter, sees nothing committed, and inserts a duplicate. Both services already extend SavableService, so the natural home is a package-private inNewTransaction(Runnable) there, built on the same REQUIRES_NEW template. SavableService then owns the autowired transaction manager. I am not using a @Transactional(propagation = REQUIRES_NEW) method instead. These are self-invocations inside the same bean, so the proxy would probably be bypassed and no new transaction would start. The programmatic template avoids that.

The subclasses drop their transactionManager fields and the now-unused Spring transaction imports. EventTypeService loses @Autowired entirely, but StateService still needs it for stateConformanceService. The early return inside the event-type lambda keeps working, since it just ends the Runnable. Because the synchronized keyword stays on the callers, the commit still happens inside the lock. A test should run concurrent calls that trigger creation and assert exactly one event type per name and one set of default states.